When a keyset is saved to SharedPreferences and the synchronous commit fails, the failure is only logged and the caller believes the save worked. Callers need to be told when the write fails, as an IOException, so they do not lose keys without knowing.

Right now writeToPreferences converts the keyset from the KeysetHandle into a ProtoMessage, encodes its bytes, and writes the result under the editor's key. It then calls commit, which writes synchronously and returns false on failure. In the false case the method only calls Logger2.error and returns as usual. Nothing reaches the caller, so code that persists a new or rotated keyset keeps going as if it were stored.

I want to keep the log line and also throw a java.io.IOException carrying the same message. The method's signature declares no checked exceptions, so I plan to throw it through ProtoPreferences.rethrow rather than add a throws clause and change every caller. What rethrow does needs a look before I rely on it. Callers that catch IOException should probably be checked too, because the compiler may not tell them this exception can now arrive. A test should use an editor whose commit returns false and confirm an IOException with that message comes out, and should confirm a successful commit still returns without throwing.